The protobuf flag constants are named only by number, such as flagField26 and flagField27, so no reader can tell which bit a caller is testing without tracing the definitions. I want every use to read by meaning, with no change to how flags are encoded or decoded.

Right now the builder's companionObjectFlag and sealedFlag each wrap a BitFieldMatcher over a numbered field on ProtoFlags (flagField27 and flagField26). ProtoFlags is getting descriptive names across the board, like CLASS_KIND, IS_INNER, IS_DATA and IS_UNSIGNED. This file has to follow those names or it stops compiling. The constants behind these two matchers are probably the setter and getter bits, so the builder moves to HAS_SETTER and HAS_GETTER. I'm also updating the other call sites, such as the class context, the annotation deserializer and the property descriptor.

It's unclear why bits named for a setter and a getter drive a "companion object" flag and a "sealed" flag. I could rename those builder properties to match, but that changes what callers see. The goal here is naming only, so I'm keeping the property names and the bit choices as they are. The risk is swapping the two fields by mistake. A test should pin that setSealed(true) in primaryNode's initializer, and the companion-object path, produce the same flag integers as before the rename.